The splash screen still uses the old scene API: its old base class, the old frame-timing setting names, the old font-selection and text-measuring calls on the sprite loader, the bar height read from the wrong holder, and a key handler the scene loop no longer calls. The other scenes (the game, the connecting screen, the menu) have moved to the shared scene API, so the splash screen now falls out of step. It should build against the same API and behave exactly as before: same timing, same text layout, same key handling, and the same sound choice recorded when the player answers the opening prompt.

Right now SplashScreen extends Screen and overrides onKey. It sets settings.limitFrameRate to true and settings.frameDelay to 70L, and uses spriteLoader.stringWidth and setSprites. It reads GameConstants.barHeight, and on keys 27 and 29 it writes 10 or 11 into GameConstants.menuChoice. HostageGame, ConnectingScreen and the new MenuScreen now extend GameScene. They call selectFont and measureText and key off GameConstants.state. So this class is the one still using the old names. The cleanest fix is to move it onto the same names rather than keep a compatibility layer for one screen.

The key handler matters most. It is marked @Override, so renaming it to onKeyPressed means the compiler checks that it matches the base method. If I left it as onKey and the base still had an unused onKey, key 15 (open menu 3) and the 27/29 answers would silently stop working. For the timing I set fastMode to true and speed to 70L. That keeps the same delay value under the new field names. The footer string is still centred as (screenWidth − width) >> 1 and the prompt as (screenHeight − barHeight) >> 1. Precedence is unchanged, only the source of barHeight moves to GameScreen.

The value written on 27 and 29 is probably a sound setting, which is why the field becomes GameConstants.soundMode. I keep 10 and 11 and the hintEnabled values (true on 27, false on 29) as they are. The comment above those cases still says menuChoice, so its wording probably needs a look. I should also check that nothing else still reads the old menuChoice, limitFrameRate, frameDelay or GameConstants.barHeight names for this purpose. Those are probably among the other files being moved.

A test should walk the splash phases and confirm a few things. Key 15 opens menu 3 in every phase. Key 27 records sound mode 10 with hints on, and key 29 records 11 with hints off, both landing in phase 3 with elapsedFrames reset. The frame speed stays 70. The footer and prompt text sit where they did before.